The media picker chooses its mime mode through calls like com.luck.picture.lib.config.b.r(), b.A() and b.v(). Nobody can tell from these names which call means all media, video or images, so the picker configuration is hard to read and easy to get wrong. It should name its modes plainly, with behaviour unchanged.

In MediaPicker, the `when(type)` sets `params.config.d`. It gives `b.r()` for "all", `b.A()` for "video", and `b.v()` for everything else, null included. The video-only path always sets `b.A()`. Other call sites use the same calls: FileSelectDialogHelper and the permission helper. Read together, r is all, A is video and v is image. I'll switch to the named PictureMimeType entry points ofAll(), ofVideo() and ofImage(), using those same pairs. The fully qualified style stays, so no import is needed here.

The branch structure stays as it is, including the `else` that catches null and unknown types. Only the called names change. The library's named entry points probably must be present across the whole project. Other files move to names like PictureFileUtils and MediaUtils in the same step, and the build only links if every call site agrees. A test should check that `config.d` for "all", "video", null and an unknown string matches ofAll, ofVideo, ofImage and ofImage.